AppListLoader does not match the rest of the project. It imports AppInfo and AppNameComparator from a package the other classes no longer use. It also excludes the booster's own package under an old identifier, so the app can list itself. Update the imports and the exclusion to the current names.

AppListLoader imports AppInfo and AppNameComparator from app.model. The dialog, the main fragment and the database helper all import AppInfo from app.models now. Two separate AppInfo types cannot be passed between these classes, so the loader's results would not line up with what the rest of the app expects. I am changing the imports to app.models. AppNameComparator probably moves to the same package as well, and I still need to check that it really lives there.

isEligible excludes a fixed list of packages, and one of them is com.example.androbooster. BoosterService now uses com.garderex.androbooster for its own identifier, both in the notification intent and in the foreground checks. If the loader keeps the old name, the booster's real package passes the filter and shows up in its own app list. I am replacing only that one string and leaving the other exclusions and the launch-intent check alone. The old string probably appears elsewhere too, so I should search for it. A test should check that com.garderex.androbooster is rejected and that a normal launchable package is still accepted.